The tipping screen still uses the old role-based font names (title, accent, text) and the subhead's old text setter. The shared font helper and subhead item have moved to different names, so this screen is out of step with the rest of the app and probably no longer compiles. Bring it in line: headings and the close control should use the bold face, and body text, the dismiss label and the search box the regular face. The participants subhead should still show its label and gray colors. Nothing the user sees should change beyond matching the other screens.

Right now the activity gives its toolbar title `CustomFonts.titleFont`. The toolbar close button and the info header get `accentFont`. The two info paragraphs, the dismiss label and the search box get `textFont`. The participants subhead gets its label through `SubheadItem.setText`. Its colors go in through `setStartIndex` and `setEndIndex`, which, as the comment says, hold color values and not positions. The related screens are moving to faces named by weight: `TippingNote` and `VideoActivity` now use `boldTypeface`, `regularTypeface` and `italicTypeface`. The headlines callback now sets and reads subhead text through `setHeaderText` and `getHeaderText`. This file is left behind.

The mapping I'm following is the one `TippingNote` already uses. Both `titleFont` and `accentFont` become `boldTypeface`, and `textFont` becomes `regularTypeface`. That means the title and the accent-styled controls no longer get separate fonts here. I accept that, because the other screens do the same and the aim is consistency, not keeping a third style. Nothing on this screen uses a caption font, so italic doesn't come into it. For the subhead, only the label call moves to `setHeaderText`. The two color calls and the lightgray and mintgray resources stay exactly as they are. I should also check that any adapter or view code that reads the subhead label uses the new getter, since the headlines code now reads `getHeaderText`.

The click listeners, the info-panel logic and the search box's focus and text-watcher setup stay as they are. A test should open the activity with the info panel visible. It should check that the toolbar title, toolbar close and info header use the bold face, and that the info texts, dismiss label and search box use the regular face. It should also check that the subhead's header text equals the `sm_subhead_participants` string and that both color values still come through.